The click handling in the baby family info fragment uses throwaway local names like `bundle1` and `view1`. They say nothing about what the values hold. In the "add parent" button branch, the "remove child" bottom sheet branch, and the family list item click, a reader has to trace each value to learn that one is the argument bundle for the add-parent page and the other is the inflated removal sheet. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: same keys, same values, same routes, same dialog layout.

In the fragment's `onClick`, the `fr_classhome_babyinfo_addparent` case builds a `Bundle` called `bundle1`. It puts "from" = "1", the card number list, `classInfos`, `familyListBeans` under "transfer_data", `childInfo`, and the school id. Then it opens "yxb://addParent". The `fr_classhome_babyinfo_remove` case inflates `popup_remove_child_check` into `view1`, wires three click listeners onto it (remove from class, remove from school, cancel), and sets it as the dialog window's content. Further down, the family list adapter's `ll_item` listener builds another `bundle1` with the same keys plus "user_info" and opens the same route. The code works. The trouble is only that the names carry no meaning.

The numeric suffix probably exists because a plain `bundle` is already in use. The remove-from-school listener builds its own `bundle` for "yxb://chooseRemoveReason". Java accepts a local in an inner anonymous class that shadows an enclosing local in the same method. Switch cases also share one scope, so the names had to differ somehow. The same goes for `view1`: the `onClick(View v)` parameter and other `view` names nearby are the likely reason it got a suffix. I'll pick names that say what the value is. `addParentBundle` is the extras for the add-parent page. `sheetView` is the content of the bottom sheet. Both are distinct from `bundle`, `v` and `decorView`, so they clash with nothing in scope.

I considered pulling the two add-parent bundle builders into a shared helper, since they differ only by the "user_info" entry. That would be a behavioural refactor on top of a naming fix. It would also need care about which list references get captured, so I'll keep this to renames and leave extraction for later. I'll use the same name in both add-parent sites so a reader can see they build the same kind of payload.

The edge cases are about scope, not runtime. In the remove case, `sheetView` is used in the three `findViewById` calls and in `window.setContentView`. All four uses must change, or the code won't compile. The anonymous listeners there don't capture `view1`; they capture `dialog`, which is final. So nothing about effectively-final captures changes. In the adapter listener, the new name must not collide with fields or locals in the `convert`-style method. I'll check that `addParentBundle` doesn't already exist there. The existing comments about passing possibly-empty lists, and about the full-width sheet layout, stay valid as written.

Nothing outside this file refers to these locals, so no other file needs an edit. The route strings, the bundle keys ("from", "cardnumberlist", "arraylist", "transfer_data", "user_info", "childInfo", "schoolId"), and the order of puts all stay identical. Whatever page reads these extras sees no difference.

There is no new behaviour for a test to pin down. A build plus a quick manual pass is enough. Tap "add parent" and a family list item, and confirm the add-parent page gets its extras. Open the remove sheet and confirm all three buttons still respond. If there is a UI test around the removal sheet, it should keep passing unchanged.